The violation detail screen stores the record it receives in a local variable called `payRecord`. It is a traffic violation record, not a payment. The name looks copied from a payment screen, and it misleads anyone reading or changing the code. I want the variable to say what it holds, in line with the naming cleanup going on elsewhere in the app. What the screen shows and how it behaves must not change, including when no record is passed.

Right now the activity sets the title, pulls a `QueryViolationInfoRecord` out of the intent extra "info", and keeps it in `payRecord`. If it is not null, the screen fills the plate number, car type, time, score, money, finding office, place and behavior fields from the record's getters. If it is null, those fields keep their layout defaults, and the back controls are wired either way. The only problem is the name. It suggests a payment record, and the same copy-paste habit shows up in the repair order screens, where `payRecord` is really an order. Those are being renamed to `order` at the same time.

I'll rename the local to `violation`, which matches its type and the screen. A longer name such as `violationRecord` would also work, but the type already says "Record", and `violation` reads cleanly at each getter call. The name is local to `onCreate`, so nothing outside the method refers to it. The null check and every setText call keep the same order and the same getters. The extra key stays "info" because the list screen that sends it probably uses that key. I'll leave it alone rather than touch both ends.

This is a pure rename, so there is no new edge case. Still, a quick check should confirm the screen behaves as before: with a record, all eight fields show its values. With no "info" extra, the fields show layout text and back still finishes the activity.